The RxJava call sites around friend requests, person settings, chat message handling, user/room search and group transfer have explicit casts on every lambda passed to subscribe and doOnSubscribe. Examples are casts to Consumer<ObjectResult<User>>, Consumer<Throwable> and Consumer<Disposable>. The casts add nothing. They keep otherwise unused imports alive, and they repeat the result type by hand, so they can drift out of step with what the BaseHttpManager methods actually return. The call sites should be cleaned up so the compiler infers these types. Behaviour stays exactly the same: the same dialogs, toasts and database updates on success and on error.

In NewFriendActivity, two flows depend on these casts. One is the user-info fetch after showing the default progress dialog. The other is the addFriend call. The fetch goes through BaseHttpManager.getOtherUserInfo(mToUserId).subscribe, which casts its success lambda to Consumer<ObjectResult<User>> and its error lambda to Consumer<Throwable>. The addFriend chain casts doOnSubscribe's lambda to Consumer<Disposable> and its success lambda to Consumer<ObjectResult<Void>>. Each lambda already matches exactly one functional interface, so the casts are pure noise. The only reason the imports of ObjectResult, Consumer and Disposable exist in this file is to support them.

The cleanest fix is to drop the casts and let the target type come from the Observable's generic parameter. I am not switching to method references, wrapping the calls in a helper, or adding subscriber classes. Any of those would change structure, and I only want to remove redundancy.

One thing needs checking before I do this. Inference only works if the BaseHttpManager methods return a properly parameterised type. The success bodies call result.getData() and treat the value as a User, and result.getResultCode() is also used. If any method returned a raw Observable, removing the cast would make result an Object and the code would fail to compile. I will confirm that getOtherUserInfo, addFriend, setReadFire, setDisturbStatus, searchUserAndRoom and transferGroup each declare a concrete generic result type.

There is a second check. The two-lambda subscribe overload needs to stay unambiguous without the casts. It probably is, since RxJava's overloads differ in arity. Once the casts are gone, I will remove the imports of ObjectResult, Consumer and Disposable where nothing else uses them. That covers this file and the sibling files: PersonSettingActivity, XChatMessageListener, SearchUserAndRoomPresenter and GroupTransferActivity. Result stays imported because Result.checkSuccess is still called. SearchUserAndRoomPresenter keeps CompositeDisposable.

The lambda bodies must not change. The comments in the fetch describe the intent: every path dismisses the progress dialog, including a null user, a failed check and a network error, and the error path also shows the net_exception toast. In addFriend, the dialog is dismissed first in both the success and error lambdas. The error path shows the "添加好友失败" toast. Result codes 1 and 104341 keep sharing one branch.

Compilation is the main guard here. Beyond that, a test should pin down three things:
- The progress dialog opens on subscribe and closes in every outcome.
- The error handlers still fire their toasts.
- The success handlers still receive typed data.

This is behaviour preservation rather than new logic, so the emphasis is on making sure nothing visible shifts.